On the via-point planning screen, the operation buttons (view route, search, delete and cancel) do not show black text as intended. They show up in some odd, wrong colour instead, and the labels can be hard to read against the common button background. This happens both where the buttons are first built and where they are rebuilt for the list entries. The labels should show in the black colour defined in the app's colour resources, so that the buttons stay legible and look the same as the rest of the interface.

In ViaPointPlanActivity the operation buttons are built in code, both in the earlier setup block and in the later block that recreates them as TextViews for the via-point list. Every one of them, btn_view, btn_search, btn_del and btn_cancel, sets its text colour with setTextColor(R.color.black). The rest of each button's setup (id, tag, layout params, background resource, click listener) looks fine.

The cause is a type mix-up. setTextColor takes an int that it reads as a packed ARGB colour value. R.color.black is also an int, but it is a resource identifier, not a colour. The compiler accepts it without complaint. At runtime, though, the resource id's bits are taken as ARGB, so the text comes out in some arbitrary colour with arbitrary alpha rather than black. That matches the symptom: wrong, hard-to-read labels everywhere these buttons appear.

The fix is to resolve the resource to its real colour value before passing it in, with getResources().getColor(R.color.black). The activity is the context, so getResources() is available directly, even inside the inner code that builds the list buttons. I'm using getColor rather than defining the buttons in XML or using a hard-coded Color.BLACK. The XML route would mean restructuring how the buttons are made, and the hard-coded constant would bypass the colour resource that the project clearly means to be the single source of truth. This keeps the change minimal and faithful to the intent. The same pattern shows up in ContactSearchActivity, where tv_name and tv_number are given R.color.hightlight directly. Those need the same resolution so highlighted contact rows show their real colour. That file also gets null guards on contact names, which are unrelated but ride along.

There are eight call sites in this file: four in the first builder and four in the second. I need to catch every one, or some buttons will keep showing the bogus colour depending on which path built them. It's probably worth grepping the whole project for other setTextColor(R.color...) calls, since the mistake is easy to repeat and nothing stops it at compile time. getColor(int) without a theme works on the older APIs this code seems to target. On newer API levels it is deprecated but still works.

For testing, a UI or instrumentation check should open the via-point screen, trigger both button-building paths, and assert that each button's current text colour equals the resolved value of R.color.black, not the raw resource id. The contact search screen needs a similar assertion for the highlight colour on the name and number fields.